The backend host is written as a literal in several places: the socket connection, the HTTP service calls and the H5 page links. Pointing the app at a different server, such as a test environment, means editing every copy. One setting should control the host everywhere, with the current address kept as the default.

The Constants class already has SERVER_IP, SERVER_PORT and SERVICE_URL. However, SERVICE_URL repeats the host literally instead of building on SERVER_IP. The callers ignore these constants too. SocketManager builds its InetSocketAddress from a literal host and 50006. HttpService prefixes action URLs with its own literal base. Each H5Manager method concatenates the full base again. So there are several copies that can drift apart.

My plan is to read SERVER_IP from the system property "server.ip", falling back to the current address, and to derive SERVICE_URL from SERVER_IP. The port 48080 and the "/AppService/" path stay literal in that one place. SocketManager should then use SERVER_IP and SERVER_PORT, and HttpService and H5Manager should use SERVICE_URL. H5Manager needs a new import of Constants. SERVICE_URL already ends in a slash, so the callers append the action path directly. I should check that the resulting URLs are byte-identical to today's when no property is set. I also need to check whether anything else in the project still carries the literal host.